While pinch-zooming, the pan offset is clamped as if the view were still at the zoom level from before the gesture started. Zooming in therefore keeps the content pinned too tightly, so you cannot move toward the area being zoomed. Zooming out lets the content drift past where it should stop. Starting a new pinch can also begin from a leftover scale value. During a pinch, the allowed pan range should follow the zoom level currently on screen, and each pinch should start from the zoom level already committed.

In `checkTranslate`, the maximum offset for each axis is `mBoundWidth` or `mBoundHeight` times the amount above `mMinScale`, plus half of `mMinBound`. That amount always comes from `mAllOffsetScale`, the committed scale. During a pinch the scale on screen is `mProcessScale`, and the scale-and-move path computes `mProcessOffsetX/Y` from it. It then calls `checkTranslate()`, which clamps against a bound sized for the old scale. The result is a range that is too small while zooming in and too large while zooming out, and the content jumps when the gesture is committed.

I'll give `checkTranslate` a scale parameter and keep the no-argument form, which passes `mAllOffsetScale`. Single-pointer panning then keeps its current behaviour, and the pinch path can pass `mProcessScale`. I prefer this to assigning `mAllOffsetScale` early or copying the clamping code, because the committed scale has to stay unchanged until the gesture ends. The offset formula also divides by it. The `mMinScale` guard at the top of the method still reads `mAllOffsetScale`, and I am not changing that here.

When the second pointer goes down, `singleEnd` commits the pan. I will also reset `mProcessScale` to `mAllOffsetScale` there, so the new pinch does not carry a stale process scale from an earlier gesture into its offset maths or its first clamp.

A test should pinch from the minimum scale up to a higher scale and check that the offsets are clamped to the bound for the process scale, not the committed one. It should then start a second pinch and check that there is no jump at the start.